Null assertions in the selection gesture handler and in many other classes go through a project-local Checks helper, while the rest of the Kotlin-facing code relies on the Kotlin runtime's standard null checks. Please make these assertions use the standard Kotlin runtime checks everywhere. Null handling should then fail the same way across the codebase, and the separate helper stops being a second, divergent path.

In SelectionGestureHandler there are two assertions, both through Checks.requireNotNull. In the cursor-handle branch, the code stores dragOffset into mutableStateHolder and reads it back as currentOffset. It asserts that value is non-null before mapping it through getOffsetForPosition and offsetMapping.toOriginal. In the text-selection branch, currentOffset2 is read from mutableStateHolder2 and asserted before getOffsetForPosition feeds updateSelection. The first value was just written from dragOffset, so it is probably only null if dragOffset itself is. I still want the check kept, since the packedValue access right after it would otherwise fail less clearly. I'll switch both to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting them as plain if-throw code, because the sibling classes are getting the same one-to-one mapping.

One thing needs a look: what exception Checks.requireNotNull threw. Intrinsics.checkNotNull throws NullPointerException, and any caller or test that catches a different type would change. The sibling files replace checkNotNull and checkNotNullParameter the same way. Once every call site has moved, I should search for remaining Checks references before considering removing that helper. A test should show that both drag kinds still compute the same offsets and selection, and that a null state value still throws at the assertion.